On a device where the negative screen is enabled and its app is installed, the launcher connects to the app's overlay service. The existing test, though, only opens the overlay by calling the manager directly. A real user opens the negative screen by swiping right on the first home page and closes it with the Home key, and neither path is exercised. The swipe should open the negative screen with the home sliding aside, and Home should bring it back. The test should cover both so that this everyday gesture cannot silently break.

Today the test installs the negative-screen app and binds its service. It checks that HiBoardClientManager holds a connected HiBoardClient, then calls openOverlay(false, null) and idles the main looper. After that it asserts that the drag layer's translationX equals its width. This proves the overlay's callbacks move the home aside. It never proves that a user can get there, because the gesture path is skipped entirely and closing is not checked at all.

The gesture path is where I expect trouble. A rightward drag on page 0 goes through the Workspace's own touch handling. When the user pulls past the first page, that pull has to turn into the negative screen's swipe. The manager keeps a down event (mDownEvent) and a moving-out flag (mIsMovingOutEnable). Probably nothing ever flips that flag and feeds the client a down during an ordinary workspace drag. So I am adding an onTouchEvent override in Workspace that runs after super. On an ACTION_MOVE where isMovingOutPiflow() holds, the flag is still false, the launcher is not in edit mode, and the manager reports isEnablePiflow(), it sets the flag and replays the stored down through hiBoard.onTouchEvent. From there the drag layer hands the remaining gesture to the client, whose scroll begins at the original down point.

I could start the overlay from the workspace's own fling or scroll-end logic. Handing over inside the move is better because the client then owns the rest of the gesture and can follow the finger. Replaying the saved down, not the current move, keeps the client's scroll origin honest. The flag check makes the handoff happen once per gesture. Skipping edit mode keeps page dragging there untouched. One thing still needs a look: where the flag is reset at gesture end, and whether mDownEvent is always captured before the move arrives.

The test becomes a real interaction. Using HomeHostTouch, I press a third of a page left of page 0's center, move to a third of a page right of it, and release. Then I assert launcher.isHiboardShowing() and that the drag layer's translation equals its width. Next I deliver a MAIN/HOME intent through callActivityOnNewIntent and run 1000 frames so any closing animation can finish. Then I assert the negative screen is no longer showing and translationX is back near 0, within the same 1f tolerance.

The test pins down three things: a plain swipe on the first page is enough to open the negative screen, the overlay's answers still slide the home fully aside, and Home restores it. The direct openOverlay call and the explicit ShadowLooper idle go away, and the test name and class comment change to describe the swipe-and-Home flow.